The Mohican UI main controller does not build against the current `MainController` and `UiCommonData`. The base class now declares the controller type as an abstract property, and the UI container is assigned through a setter. The Mohican controller should compile again and keep reporting type 3.

Right now `MohicanUiMainController` overrides `getType()` as a function returning 3. `MainController` now declares `abstract val type: Int`, so that override no longer matches anything and the class fails to compile. The same goes for `init()`, which assigns `mCommonData.uiContainer` directly. The sibling Line controller is moving to `setUiContainer(...)`, which suggests the container is probably no longer a plain settable property on `UiCommonData`. I'll confirm that in `UiCommonData`. I'll make the Mohican controller follow the same pattern as the Line and Circle controllers: override `type` as a property whose getter returns 3, and call `setUiContainer(MohicanUiContainer(mCommonData))`.

The order in `init()` stays as it is. `super.init()` runs first, then the container is set, then `windowController` becomes a `TransparentMainWindowController`. `windowController` is still assigned as a property, matching the Line controller. Callers such as `UiCommonData` now read `mainController.type`, so the value must stay 3. A test should check that the Mohican controller reports type 3 and that after `init()` it holds a `MohicanUiContainer` and a transparent window controller.